Passing a DictionaryModel through a Parcel (for example, across an Intent or a saved instance state) breaks, because its two JsonObject fields, en and th, cannot be written as parcel values. The model should survive parcelling intact, so that both dictionaries arrive unchanged.

Right now writeToParcel hands en and th to Parcel.writeValue. createFromParcel reads them back with readValue and casts to JsonObject. The catch is that JsonObject is neither Parcelable nor Serializable, nor any other type that writeValue knows how to handle. Writing one probably fails at runtime with an unable-to-marshal error, so the round trip never works. The simplest fix that keeps the Parcel format tiny is to write each object as its JSON text with writeString and parse it back with Gson().fromJson(..., JsonObject::class.java). The other option would be wrapping the objects in a Serializable or Parcelable type, and that means writing a class nobody needs.

The order still has to match, en first and then th, as the existing comment about changing both methods together says. The Gson import is needed. readString can return null in theory, and Gson then gives null, which would be a problem for a non-null field. That only happens if the writer and reader get out of step.

A test should put a model with nested values and non-ASCII Thai text into a Parcel, reset the data position, and read it back. It should check that both objects are equal to the originals.